In the vote flow, the existing test only proves that a surveyor can open the project chooser and get to the list of votes. Nothing checks that sharing a single vote actually works: picking one vote, tapping share, and choosing WeChat should share a link that points at that vote's page, ending in vote.html#/vote?id= with the vote's id. That path is what end users rely on to send a vote to a customer. It should be covered, and the current test name should say what it really verifies.

At present, shareVotesOfAProject logs in, routes to /vote/chooseproject?surveyId=s1, checks that two projects show, and then clicks shareLinkButton directly through performClick. After that it asserts that the started votes screen lists two items, and it stops there. The step that matters to users, sharing one vote, is never exercised, so a wrong or empty URL would pass unnoticed. I am renaming the test to shareAVoteOfAProject to match the single-vote scenario it will cover.

To get there, the share dialog probably offers WeChat only when the app is installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager first. Without that, the WeChat choice may be hidden or may do nothing. Then I select the first row, tap the votes screen's share button, and take the latest dialog from ShadowDialog. In that dialog I tap share_wechat_three. I switch the chooser's click to Host.tap, so it behaves like the other tests' taps rather than a bare performClick. I expect Host.tap also settles the looper, but that still needs a look.

For the assertion, I read the last entry of ShareAction.getSharedActions(), which I assume is a test-side record of the share actions made. I check that its media URL ends with vote.html#/vote?id=1501, the id of the first vote in the fixture. I use endsWith rather than an exact match so the host part can vary, and I pass the actual URL as the failure message to make a mismatch easy to read.